The database helper's method names in the feedback submit flow say less than the calls do. The call used to write the feedback, answer and appointment rows is named as a plain insert, even where it is given an existing appointment slug. The call that writes a row by a key column is named as a plain update. The slug helper's name does not say that each call yields a new slug. Readers have to open the helper to see what each call does. I want names that state each operation's contract, used the same way at every call site, with behaviour unchanged.

Today the submit listener writes a patient_feedback row, one or two patient_feedback_answer rows and an appointment row through dbHelper.insertRecord. It later writes the appointment again through dbHelper.updateRecord with "appointment_slug" as the key column. Each answer row gets its slug from dbHelper.generateSlug, and a comment here says the two answer rows never share one. The appointment call through insertRecord carries only appointment_slug and feedback_collected. A true insert of that partial row would make little sense, so insertRecord probably writes by slug, updating a row that already exists. That is the trouble: the name says "insert", the call site relies on more, and a reader cannot tell which without reading the helper.

I am renaming the helper methods so each name states its contract. insertRecord becomes upsertBySlug, because the slug inside the map picks the row. updateRecord becomes upsertRow, because the caller names the key column. generateSlug becomes generateUniqueSlug, because each call must give a slug not yet in the named table and column. The bodies do not change. Only the names and the call sites change.

I could keep the old names as deprecated wrappers around the new ones. That would spare a sweep of callers, but both names would live on, and the vague one would keep turning up in new code. The helper's callers are few enough to update in one go, so I would rather leave one name per operation. I am also not turning the appointment write into a separate insert and update, because that would change behaviour, and this work is about naming.

The rename reaches beyond this listener. ScreenAppointment marks a patient's registration complete through updateRecord on "patient_slug". MyGcmListenerService writes synced records through updateRecord with keyId + "_slug" as the key. Both move to upsertRow. The same sweep also renames some CommonMethods helpers, such as the network check, the server time parser and the circle bitmap helper, along with a few other names, and every caller has to follow. I still need to search the whole project for leftover references to each old name, including any reflective or string-based lookups, which the compiler will not catch.

The flow's own ordering stays as it is and is not part of this work. The listener still calls onBackPressed after the optional second answer and then goes on to the appointment write and the sync_complete reset. The cast of selectedOptions.get(0) to String also stays. I should keep the edit to renames only, so no one reads it as a change in behaviour.

A test should pin down what the new names promise. Calling upsertBySlug twice with the same slug leaves one row holding the later values. upsertRow on "appointment_slug" sets feedback_collected on the matching row. Two calls to generateUniqueSlug for patient_feedback_answer return different slugs, so both answer rows are stored. A submit with one selected option should end with the feedback row, two answer rows, and the appointment marked feedback_collected "true", the same as before the rename.